When the server returns a response whose message field is missing or null, the response handlers in ClientAPIAbstract crash with a NullPointerException while checking for session-expiry messages. This happens on both the success and failure paths, and in the cached and uncached request flows. A response without a message should simply be treated as a normal error and passed to the caller's onFailure. It should not bring down the app. The session-expiry handling for "token_error", "no_user_id_error" and "no_driver_id_error" has to keep working exactly as it does now.

Today each of the four handlers reads the message from the response bean, via getMessage(), into errorMsg or msg. Each then calls equals on that local against the three session strings. If the server omits the message, or the bean parses it as null, the first equals call dereferences null and throws. The caller never gets onFailure, and the login redirect never happens. The four sites are the uncached success and failure paths near the top of the class and the cached pair further down. Each of them has the same comparison.

The smallest fix is to flip each comparison so the literal is the receiver, for example "token_error".equals(errorMsg). A null message then makes every check false and falls through to the else branch. For a non-null message the behaviour is identical. I considered pulling the three strings into a shared helper or set, since the code clearly repeats them four times. That would change structure without fixing anything more, though. The branches also differ on purpose: the uncached failure path opens login without the toast, and the others show the toast. So I keep each site's body as it is and only change the comparison. Any other callers of getMessage() in the project probably need the same look. I'll check them separately.

A test should feed each handler a response bean with a null message. It should assert that no exception is thrown and that requestCallback.onFailure receives the status code and bean. Each of the three session strings should still trigger LoginActivity.showMeAndResLogin, and the toast should appear only where it does today.